The traffic service test for the older code only proves that the service starts and that its monitors report OK after a network-change command. It never checks the app's main promise: after the phone boots, mobile data use is counted and appears in the daily traffic list. A break anywhere along that path, from the boot receiver through the counting to the screen, would go unnoticed. I want a test that starts from a boot, lets the mobile interface gain a known amount of traffic, and confirms that the daily list shows that amount.

Right now `pollRunsTheMonitors` builds an intent with the `net_change` target, starts `NetWorkService` through the file's `start` helper, and asserts two things: the singleton from `getInstance()` is that service, and `isAllMonitorsOk()` returns true. That shows the object comes up. It does not show that boot leads to the service, that the service reads counters, that anything reaches `network.db`, or that `PackageDayActivity` shows it. I am replacing it with one test that covers the whole chain.

I don't want to build the start intent by hand, so I send `ACTION_BOOT_COMPLETED` and take the intent that the app itself queues. Two details matter here. The application probably starts the service on its own at launch, so I drain the started-service queue before the broadcast. Otherwise I could pick up that earlier start and learn nothing about boot. After the broadcast, other receivers may start other services too, so I keep taking started intents until one names `NetWorkService`. If boot never starts it, the queue runs dry and the test fails, which is the outcome I want.

For the counters, I point the test at files it controls instead of the real per-interface sysfs byte files. `InterfaceTools` keeps `activeMobileDir`, `mobileRxFile` and `mobileTxFile` in static fields, so I set them to a temp directory holding `rx_bytes` and `tx_bytes`. That is closer to a device than shadowing a stats API, because the service's own file reading still runs. Both counters start at 1000 before the service starts, so that value becomes the baseline. Then I raise rx by exactly 2 MB and advance the main looper by `TrafficWorker.pollInterval`, which should let one poll record the difference. After that I still check `isAllMonitorsOk()`, then open `PackageDayActivity`, idle, and expect the first `trafficList` entry to read "2.00MB". That exact string pins the delta math and the formatting together. A small `write` helper writes each value with a trailing newline, the way sysfs does.

The class also loses `@Config(application = ZftApplication.class)` and the `ZftApplication` import, and the old screens test drops the same annotation. I expect the test runner or the manifest to supply the application now, but that still needs checking so the boot receiver and provider behave as before. The existing `@After` cleanup of `TrafficProvider`'s static helper still matters, because this test writes to the database.

A loose end is the statics in `InterfaceTools`: they stay pointed at the temp directory after the test. If other tests in the same run depend on them, they may need resetting, so I'll check that.